The demand work screen assumes task info is always present whenever a demand detail exists. When the detail comes without task info, the header, process view and task fields get bound from missing data, and the finisher can still get an active "完成作业" button. The screen should skip that binding and should not offer the finish action without task info.

Right now `initView` guards the header, process view and task-field binding only on `demandDetail != null`. Inside that block it pulls a local `taskInfo` from `demandDetail.getTaskInfo()` and hands it to `bindTaskInfo` and the rest. That value can be null, so the binding probably fails or fills the screen with nothing. Further down, the finish button becomes clickable, white and green whenever `flag == 1` and `taskState != 1`, whether or not there is a task behind it. I want to add a `taskInfo != null` check to both conditions and keep the existing else paths, so the note and button still run on defaulted states. In the condition, `taskInfo` refers to the field, while the block's local shadows it. I still need to confirm that the field is assigned before `initView` runs and matches `demandDetail.getTaskInfo()`. If not, the guard tests the wrong value.

The comments need updating to say the header stays unfilled without task info, and that the button needs task info as well. Tests should cover a few cases. With a detail that has null task info, `initView` should not throw. The finisher with `taskState` other than 1 but no task info should not get a clickable button. With task info present, the button should behave as before, and `flag == 0` should still show "支付作业费".